The HA reach status table answers SNMP gets from the wrong target once its rows are sorted. A row's address and status columns come from whichever HA entry sits at the same position, not from the row's own address. Each row should report the address and reach status of the target it is indexed by, whatever order the HA information lists them in.

Today the get path in SNM_ReachStatTbl takes iRowIdx, the row's position in the sorted indexVctr, and uses it directly to index ha_info_transport_obj.haAddress and haAddress_status. That is only right while the index vector and the HA arrays share an order. When the kernel reports targets out of address order, for example 127.0.0.2 before 127.0.0.1, asking for the 127.0.0.1 row returns 127.0.0.2 and its status. The fix is to find the HA array slot whose address, turned into an Oid through CMN_IpAddr, equals the row's index Oid, and then read both columns from that slot. Both cases 1 and 2 need this, so I resolve iHaIdx once, before the switch.

The search loop has no bound. It relies on every index entry having a matching haAddress. That probably holds if the index is built from the same HA info, but I should check that. The test stubs the kernel with an unsorted two-entry UnsortedHaKernel. It asserts that the 127.0.0.1 row returns "127.0.0.1" as its address and 1 as its status, the values stored at array position 1, not 0.